The Audio380127 screen's track-info dialog never shows a file's tags, while the other audio screens do. It should fill that dialog the way they do, so this screen behaves like the rest and the screen tests can treat it as one that shows tags.

Today Audio380127$16 implements TrackInfoLoader.ResultListener with onLoaded, which calls showTrackInfo, and onFailed(errorMessage, responseCode), which writes the string into lastHtml only for response codes -3 and -1 and ignores every other failure. Those names probably no longer match what the loader calls, so the result never reaches the dialog. I'll rename them to onTrackInfoLoaded and onError(url, responseCode). The first value is a url, not an error message, so I'll rename the parameter and fix both comments to match. The switch itself stays as it is: only -3 and -1 store the value in lastHtml.

Audio380127$17 has the same problem with TrackInfoCallback. Its handler becomes onTrackInfo, and its body, which removes dialog 3 and clears the track info, stays the same. I'd rather fix the names in these listener classes than add another path next to them, because the screen already routes everything through them. For the test, AudioScreenTest's SHOWS_TAGS list should now include Audio380127, so the tag check covers this screen.